The app config does not yet hold the server's settings that decide whether users without a phone number are asked to verify one, or whether a user sees when the other side is typing. Both are set separately for men and women. Keep these values from the config response so that other parts of the app can act on them per gender.

AppConfig keeps the server configuration in static fields, such as videoCompressSwitch, customerServicePhone and the agreement URLs. setData copies videoCompressSwitch and customerServicePhone from an AppConfigResponse and returns early when the response is null. The backend now sends four more values. Two say whether men and women without a phone number must verify one. Two say whether men and women see the typing indicator. I add matching static int fields, set them in setData the same way, and give each a comment saying that 1 means on. I keep them as raw ints rather than turning them into booleans, because that matches how videoCompressSwitch is stored and keeps the server's meaning as it is.

AppConfigResponse probably needs the four getters added with matching field names. The screens that ask for phone verification and show "typing" still need a look to read these flags by gender. If the server leaves a value out, the field probably ends up 0, so the feature stays off. A null response leaves the fields at their earlier values. A test should check that setData copies each of the four values.